Our Robolectric screen tests each carry their own low-level gesture code. One test hand-builds MotionEvent sequences to pull down a refresh frame and then sleeps. Others call onEditorAction with IME_ACTION_SEARCH on a cast EditText. Others walk view trees to find a dialog button or a keypad digit. This duplication makes the tests hard to read and easy to get subtly wrong. Tests should express gestures such as "pull to refresh", "submit this search field", "tap this list item" and "tap the text OK" through the shared test Host.

In the main screen test, the pull-to-refresh case calls a private swipeDown helper. It dispatches an ACTION_DOWN at y=50 and ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at 650, all centred horizontally. After that the test waits one second before checking for the new live entry. The search case types into et_search, casts the view to EditText and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The company and referral tests repeat the same cast-and-fire pattern. They also keep their own tree walkers: key() finds keypad digits by content description, withText() finds dialog text, and inTagPicker digs through the fragment manager.

I want these gestures on Host, next to click and type, so every test gets them the same way. Host gains pull(idName), which does the drag and then lets the refresh finish. It also gains send(idName), which fires the search action on a field, and it chains after type. Once these exist, swipeDown and the MotionEvent, SystemClock, View, EditorInfo and EditText imports are unused here, so they go.

One thing needs care. pull has to do enough waiting itself, because the one-second sleep after the swipe disappears. Otherwise the assertion on "恒通物流夜班专场" could run before the refresh completes. The search test still waits a second after send, and I keep that wait. The existing assertions stay as they are and act as the check: the new entry appears after the pull, the city list hides, and exactly one result shows after searching "恒通". The other test files move to item, tapText and click on Host in the same pass.